The attendance detail screen sets up its network retry behaviour with bare literal numbers for the retry count and backoff multiplier. These should follow the networking library's own standard retry settings, so the intent is clear and stays in step with the library's defaults. The longer timeouts must stay as they are.

In AttendanceDetailActivity, two Volley StringRequests get a DefaultRetryPolicy built from literals. One uses a timeout of 2 * MY_SOCKET_TIMEOUT_MS, the other MY_SOCKET_TIMEOUT_MS, and both pass 1 retry and a 1.0f backoff multiplier. Those numbers give no hint whether they are a deliberate choice or just a copy of the library defaults. I'll replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keep the custom timeouts, because the longer socket timeout is the one real tuning here.

I believe Volley's defaults are also one retry and a multiplier of 1, so behaviour probably stays the same. I should confirm that against the Volley version the project uses. I'm not swapping in the no-argument DefaultRetryPolicy constructor, because that would also drop the extended timeouts. The other screen that builds request params is only getting its generic types tidied, which does not touch retries. A test should check that both requests still carry their own timeouts and that the retry count matches the library default.